When no side menu has been fetched from the CMS yet, the app has nothing to show: the fetcher reports an error and the drawer stays empty until a network fetch succeeds. The app should instead fall back to a built-in default menu. The drawer listener also needs fixing. Its overridden callbacks have unclear names, and on close it hands the in-play menu updater an object whose purpose is unclear. When the drawer closes, expanded sections should fold back, and the in-play part should return to its single default "all in-play" entry.

Right now the drawer listener extends `DrawerLayout.g_2` and overrides `a()`, `c(int)` and `d()`. From their bodies these are open, state-changed and closed. Open marks the presenter started, tracks the interaction and subscribes `menuObserver` to `menuEvents`. On state 2 it looks up the drawer view for gravity 8388611 (Gravity.START). If that view is null, or `DrawerLayout.l` says false for it, it updates the inbox badge and pushes the current radio and playback values. Close calls `sideMenuView.refresh()`, stops tracking, posts an `InplayMenuUpdater` built with a `new f_2()` whose role is unclear, and then applies `menuState.current()` through the drawerizer.

The missing default menu is the main gap. On a cache miss, `DefaultSideMenuFetcher` calls `callback.onError()`. I want it to always succeed, handing out what `SideMenuConfig.sideMenuRepository.provide()` returns, and it should still schedule the refetch job as before. To describe that default menu in config, each menu item type (default, group, media, media group, badge, section) needs a secondary constructor that takes the title and the action map, plus the slug as tag for all but section, and an icon id for default, group, media and media group. `DefaultMenuItem` also has to become public so the config can build it.

For the listener, I plan to extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerClosed`. That is the public API, so the intent reads directly from the code. I am replacing the null check plus `l` with `isDrawerOpen(8388611)`. As far as I know, `isDrawerOpen(int)` returns false when no drawer sits at that gravity, so negating it keeps the old rule: refresh when the view is absent or not open, which in practice means as the drawer starts to open. The View parameters on open and close go unused, and that is fine.

On close, `refresh()` becomes `collapse()`, so groups opened during the session fold back instead of merely being redrawn. I need to confirm that `collapse()` exists on `sideMenuView` with that meaning. The in-play updater will get an `ItemsProvider` lambda returning `Collections.singletonList(SideMenuConfig.inPlayAll)`, so the reset content is explicit rather than hidden in `f_2`. I am keeping the existing ordering caveat from the comment. Off the UI thread, `runOnUiThread` queues the updater, so `drawerizer.apply` may run before it. The edit leaves that order as it is, and it still needs a look if it causes flicker. I also need to check that `app.config.SideMenuConfig` really exposes `inPlayAll`, and how it relates to the `sidemenu7.SideMenuConfig` the fetcher imports.

Tests should pin down several behaviours. With an empty cache, the fetcher calls `onSuccess` with the default items and never `onError`, and it still schedules the job. Each listener callback should produce the same presenter effects as before. State 2 with the start drawer closed should call `updateInboxBadge`, while state 2 with it open, or any other state, should not. Closing should collapse the menu, set `started` to false and give the updater exactly one item, the in-play default.